The featured show list view still wires its watch button to the old indexed click listener class from the pharmacy adapter package. That class is being renamed, so this view must use the new name, or the project stops compiling and the watch button loses its click handling.

Right now FeaturedShowListView's data setter sets flWatch's click listener with new IndexedClickListener(8, data, this), and the class is imported from the pharmacy adapter package. The shared click helper in that package is probably being renamed to ClickDispatcher. Once that happens, this import and this constructor call no longer resolve. So the fix is to point both at ClickDispatcher and keep the same arguments: the tag 8, the data, and the view itself.

I'm not touching the listener's logic or the constructor's shape, so the dispatch index 8 still has to mean the watch action. I still need to confirm that ClickDispatcher's constructor accepts those three arguments in that order, and that no other callers still use the old name. A quick check would set data, tap flWatch, and confirm the watch handler fires with that data, just as it does today.